The IM tests share process-wide IM objects, yet each test signs its user in within its own application and never signs them out at the end. The signed-in client then outlives the test, while the receivers that test's application registered do not. Later tests in the same process can start from a stale login. Each test should leave the IM signed out, as a real logout would, so that tests stay independent of one another.

In ChatKindsTest, the only sign-out happens in the middle of one test. Before switching from user a to user b, it calls CommunicationSDK.getInstance().unbindSDK() and waits with runUntil until getMstpClient() is null. At the end, closeChats only pauses, stops and destroys the chat activities. The IM singleton is the process's, so whatever the last user bound stays bound into the next test, whose application is a fresh one. FriendPageTest, GroupJobsTest and FriendJobsTest do no sign-out at all.

I move that unbind-and-wait pair into a shared ChatUsers.logOut(), next to runUntil. Then the mid-test user switch and every test class's teardown use the same logout and the same wait. closeChats calls it after destroying the chats, and it now throws Exception. The other three classes each gain an @After that does the same. ChatKindsTest then no longer needs its CommunicationSDK import. One edge case needs a look: GroupJobsTest's teardown runs even when a test never logged in to IM, so logOut should probably be harmless when no client exists. In that case the wait condition already holds. The check I want is that tests run in any order still pass, with no leftover client between them.